The shared networking singleton exposes its enqueue method as `addRequestQueue`. That name reads as though it adds a whole new queue, not a single request to the existing one. This misleads anyone calling it and hides what the call does: it hands a request to the one shared queue that outlives the caller. The method should be renamed so the name says it adds a request to that queue. Every existing caller should keep working with no change in behavior.

Today `Singleton.addRequestQueue(Request<T>)` just calls `requestQueue.add(request)` on the singleton's shared queue. Each verb in `Api` builds a request and then calls `Singleton.getInstance(context).addRequestQueue(sr)`: the get, the map-based post, the JSONObject post, put and delete. The name suggests creating or registering a queue, which the method never does. Nothing is broken at runtime. The problem is only how the name reads. I'll rename it to `addToRequestQueue` and leave the body and its generic signature as they are. Adding an alias and keeping the old name would leave two names for one action, so a clean rename is better.

Because this is a plain rename, every call site has to change in the same step, or the build fails. I'll update all five call sites in `Api`. Then I'll search the rest of the project for anything else that still calls `addRequestQueue`, since other classes probably use the singleton too. There is no edge case in behavior: requests still go to the same shared queue, and cancellation stays as it was. A test can check that a request passed through `addToRequestQueue` ends up on the singleton's queue. Otherwise, a successful compile is the main thing to confirm.